The main activity no longer lines up with the rest of the codebase. The mine tab's fragment class is now spelled MineFragment, in line with the usual naming, while MainActivity still refers to Minefragment. The navigator's recipe-detail entry point is now a plain ActivityNavigator.openCookDetail call that takes a context plus a recipe id or bean, but MainActivity still calls openCookDetailById. MainActivity should compile against these names again. Opening the app from an intent with a "fid" extra must still land on that recipe's detail screen, and the home, second and mine tabs must behave exactly as they do today.

MainActivity keeps three tab fragments in nullable fields: homefragment, secondfragment and minefragment. After a recreation it restores them from supportFragmentManager by tag, casting the entry under FRAGMENT_TAG[2] to the mine fragment class. It creates the mine fragment in two places. One method adds it into R.id.mine_fragment so it sits next to home. The tab switch adds it into R.id.content_fragment. When the launching intent carries "fid", it opens the recipe detail through ActivityNavigator.openCookDetailById. Both the class name Minefragment and openCookDetailById are now out of step. Other callers already use ActivityNavigator.openCookDetail(context, bean) directly on the object and not through .instance, so this file will probably fail to build until it follows.

The fix is a rename in each place and nothing more. I'm updating the import, the field type, the cast after findFragmentByTag, and both constructions. I'm keeping the field name minefragment, the tags and the container ids as they are, so saved fragment state and the layout keep working. For the detail call I'm passing the fid string straight to openCookDetail. I'm assuming there is an overload that takes an id string as well as a bean. That still needs checking in ActivityNavigator, because if only a bean version exists the string won't resolve. The null check on fid stays, since getStringExtra can return null.

I also still need to confirm that the fragment file and its class declaration were actually renamed, and that layouts and other callers use the new name. A test should check that launching with a "fid" extra opens the detail screen for that id. It should also check that after recreation the mine fragment is found by its tag and cast without error, with no second copy added.